The main activity's field and variable names say the opposite of what they hold, which makes the sdcard lock, rename and delete flows hard to follow and easy to break. The list called lockedVideos holds sdcard videos and unlockedVideos holds internal-storage ones. The flag pendingSdCardRename marks a pending lock, and pendingPlayback marks a pending rename. sdCardRoot and parentFolder both hold a volume name. Rename these so each name matches its contents, and update the comments to match. Behaviour must not change: locking, renaming, deleting and resuming after the sdcard grant should all work exactly as before.

Today lockSelectedFolders converts the selected paths into folder names, collects the matching videos into hiddenVideos, and then splits them. A video whose getVolumeName result equals sdCardRoot goes into lockedVideos and is passed to lockOnSdCard. Every other video goes into unlockedVideos and is passed to lockOnInternalStorage. So the split is about storage location, not lock state. Any reader who trusts the names misreads the flow. The same list is refilled in lockFolderAt and read again in onSdCardAccessGranted, so the confusion reaches well beyond one method.

The pending flags are worse. When no persisted URI permission exists, lockOnSdCard sets pendingSdCardRename, while renameSdCardFolder sets pendingPlayback. Then onSdCardAccessGranted checks them in order: pendingSdCardRename first, which calls lockWithSdCardUri; then pendingSdCardDelete; then pendingPlayback, which resumes renameOnSdCard with pendingFolderPath and pendingFileName. I want the names to follow those actions: pendingSdCardLock, pendingSdCardDelete and pendingSdCardRename. The hazard is that pendingSdCardRename already exists with the lock meaning. I have to move the old name to pendingSdCardLock first and only then reuse it for the rename. Otherwise one occurrence, such as the cancel handler in the hint dialog that clears all three, could end up pointing at the wrong flag. The same applies to the boolean declarations, which must come out as pendingSdCardRename on one line and pendingSdCardDelete and pendingSdCardLock on the other.

The volume names follow the same idea. getVolumeName stores split[2] of the canonical parent path in the field parentFolder and returns it, and the sdcard setup stores roo[2] of the last storage root in sdCardRoot. Both are volume segments compared with equalsIgnoreCase, so volumeName and sdCardVolume fit better. I am keeping the fallback described in the comment: on an IOException the previous value comes back, or null before any successful call. In lockFolderAt a local named parentFolder shadows the field, even though the condition calls getVolumeName again. I rename it to volume instead of deleting it, so this stays a pure rename.

The rest are smaller clarifications. lockedFolderStore becomes historyStore in both places it is created and in removeMissingStoredVideos, where the local lists become historyPaths and scannedPaths. sdCardNoticeDialog opens notification settings, so it becomes notificationDialog. The folder-lock parameter parentFolder becomes folderPath, since it is the folder's own path, and removePos becomes convertedCount. Segment-walk locals such as rename_file_name, mFIle and delete_path get neutral names, and the hidden-file local parentDir, which is the dotted file and not a directory, becomes hiddenFile. The existing comments mention sdCardRoot, removePos, lockedVideos and pendingSdCardRename, so I update them in the same pass so they don't describe variables that no longer exist.

I considered going further: fixing the front-entry conversion loop, or removing the redundant getVolumeName calls. Both would mix behaviour changes into a rename and make review harder. The LockedFolderStore type and the VideoItem and FolderItem classes keep their names. Whether other classes refer to any of these private fields still needs a look, though being private they probably do not. getVolumeName is public and keeps its name and signature.

A test should confirm that nothing moved. Given a selection that mixes sdcard and internal videos, the sdcard ones should reach lockOnSdCard and the rest lockOnInternalStorage. Without a grant, a lock, a delete and a rename should each resume their own operation after onSdCardAccessGranted, with lock taking priority over delete and delete over rename. Cancelling the hint dialog should clear all three flags. getVolumeName should still return the segment at index 2.